The memorial-day dialog breaks when a watermark template's memorial-day setting has a name but no date and there is no saved record. Tapping the date field should open the date picker at today's date, and the picked date should then appear in the field. Today the picker gets an empty date, so the user has no usable starting point. This matters because a template may well ship with only an event name. The dialog test should also set the date by going through the picker, not by writing into the text field.

In DialogUtils, the anniversary dialog takes its date from the template or from the last history item. It writes the date into dateTextView only when that date is non-empty. It then builds a DatePickerClickListener from the same value, even when that value is empty. With a template that holds only memorialName, the listener gets an empty string as the date the picker starts from. It probably can't parse that into a year, month and day, so the picker either fails or opens on a meaningless date. The root cause is that the listener has no fallback for a missing date.

The narrowest fix is at the call site. When date is empty, I pass today formatted with DateUtil.DATE_YYMMDD_FORMAT, the same format a real date would use, and leave the listener untouched. I keep the text view blank in that case, because showing today's date would look like a saved choice the user never made. ShowRecordChooserListener still gets the original date, so the record flow sees no difference. A history item's date, or a template date, still wins whenever one exists. Putting the fallback inside the listener would also work, but it would widen the change for every caller. I would still need to check that the listener's parsing accepts the format's output.

The test in CameraScreenJobsTest currently writes "2020-05-20" straight into date_text_view, which skips the picker entirely. I will register a WatermarkItem whose WatermarkConfig sets memorialName to "Birthday" and no date. The test then clicks the date field, takes the DatePickerDialog from ShadowDialog, and calls updateDate(2020, 4, 20); the month is zero-based. It confirms with the positive button and asserts that the field reads "2020-5-20". That value is unpadded, which fixes the exact text the picker writes back. Saving and listing "Wedding" stays as before.